In the week clock screen, some local names say the wrong thing. In buildDayLabels, the variable that holds the Monday label is called "sunday". The dot callback takes a flag named "state" that really tells whether the dot is shown. These misleading names should be corrected, and they should match the day and year screens, which use the same callback, so readers are not misled. Behaviour must not change.

In buildDayLabels, when weekStartDay is 7 the code first adds a leading Sunday label with index 0 and week_day_7. It then builds a label for index 1 with week_day_1. Otherwise it builds index 1 marked as the start. That index‑1 label is held in a variable named sunday, but it is the Monday label in both branches. The name invites someone to "fix" the ordering wrongly, so I'm renaming it to monday. The branches, indices and string resources stay exactly as they are.

onDotStateChanged takes a Boolean called state and writes isPop as 1 or 0 from it. The day and year fragments call the same parameter remove and isLunar, and neither name describes it. I'm renaming it to visible here and in those fragments. The KDoc comment above the method changes to match. This is purely a rename: the copy of weeks, the index replacement and the isPop mapping stay the same. Kotlin override parameter names can differ from the base declaration, but aligning them avoids named‑argument warnings. Existing behaviour is enough to test: toggling a dot should still write isPop 1 for true and 0 for false.